Several screens still pull QuickAdapter and RecyclerViewClickListener from the app's own adapter package. The shared help-and-feedback library now provides these helpers. All screens should use the library's copies, so the app stops keeping its own versions and everything builds against one implementation.

This file imports QuickAdapter and RecyclerViewClickListener from com.calmeto.smartclient.energymate.adapter. The same classes exist in com.calmeto.library.helpandfeedback.adapter, and the app copies are to be dropped. When they go, this file stops compiling unless its imports point at the library package. The fix is to repoint only those two imports. CommonRecDivider and QuickAdapterV3 stay in the app adapter package, because nothing says they have moved.

The class names are the same, so the usages in the body should not need edits, as long as the library versions keep the same constructors and callback signatures. I still need to check that against how this file subclasses QuickAdapter and implements the listener. The same import swap has to happen in every other screen that uses these helpers. A compile of the whole module is the real test, plus a quick check that list items still render and clicks still fire.